Several classes use awkward local and parameter names that make the code harder to read and don't match normal Java naming. Examples are snake_case temporaries like iv_temp, engine_temp, final_bytes and result_temp, trailing-underscore parameters like offset_, and a dollar-prefixed local. These should become clear camelCase names, with redundant parentheses dropped. Behaviour must stay exactly the same.

In IvCipherCodec, setIv takes iv_temp. It creates a random IV of ivLength bytes when that argument is null and otherwise assigns it. setEngine takes engine_temp and falls back to an RC2Engine when it is null. The cipher routine stores doFinal's return value in final_bytes. If processed plus final bytes doesn't fill the output buffer, it copies into result_temp. The condition is wrapped in doubled parentheses, and the arraycopy length has its own extra pair. None of this is wrong, but the names read like throwaway temporaries. I'll rename them to newIv, newEngine, finalBytes and trimmed. "Trimmed" says what that array actually is: the output cut to its real length.

This is purely cosmetic. Dropping the parentheses doesn't change how the comparison evaluates, because addition binds tighter than ==. Each rename is local to its method, so nothing outside the class can see it. Fields such as iv and engine keep their names, so there's no shadowing to worry about. The same cleanup applies elsewhere: the offset_ parameters in the readFrom/writeTo pairs and $ret in ByteUtil.concat. Other files probably carry similar names and are worth a look. Existing codec round-trip tests should pass unchanged. A useful extra test is an encode/decode with padding where the output comes back shorter than getOutputSize, so the copy-to-shorter-array path gets exercised.